When the coroutine calling searchForRequests in TmSearchRepositoryImpl is cancelled, the repository catches the cancellation and returns an unknown error instead of stopping. Cancellation should propagate normally, so that cancelled work actually ends and callers do not show spurious error states. Other failures should still come back as Resource.Error.

Right now searchForRequests wraps its work in a try and catches a Throwable `t`. A `when` then maps it: HttpException goes to UnknownError, IOException goes to NetworkError, and everything else falls to UnknownError. CancellationException lands in that last branch. The CancellationException is then swallowed instead of propagating. It keeps running and produces a Resource.Error that nobody should see, which breaks structured concurrency. A viewModelScope or timeout probably relies on the exception bubbling up.

The fix is a first branch in the same `when` that rethrows when `t` is a CancellationException, using the kotlin.coroutines.cancellation import. I'm keeping the broad catch and not narrowing it to specific types, because the doc promises that every other failure becomes a Resource.Error. The branch has to come before `else`, and TimeoutCancellationException will rethrow too since it is a subtype. I'll update the KDoc to say that cancellation is rethrown. A test should cancel the call, or make the API throw CancellationException, and assert that the exception propagates. It should also check that IOException still maps to NetworkError and HttpException to UnknownError.